Lyrics lookup through installed music sources is broken. The registry's public lyrics entry point does not reach a matching helper. The helper still builds lyrics results and "unavailable" results with old field names that no longer match the lyrics and fetch-result models. Lyrics lookup should compile again and behave as before: it should return synchronized or plain lyrics from a source, or a clear message saying whether a retry makes sense.

Today the lookup logic lives in an internal extension on `MusicSourceRegistry` named `findLyrics(track)`. The class already has a member `findLyrics(track)` with the same signature. A member always wins over an extension, so the registry can never reach this helper by that name, and calling it from inside the class would just call the member again. The member currently calls `findLyricsFor(track, this@MusicSourceRegistry)`, which matches nothing. I'll rename the extension to `findLyricsFor` and have the member call it as `findLyricsFor(track)`. The receiver already supplies the registry, so passing it again as an argument, as the old call suggests, would be redundant. The same idea applies to the install and search helpers, which become private members (`installScript`, `searchOutcome`) with no explicit registry argument.

The helper also uses stale model names. The line copy that drops timing for untimed lyrics should clear `timestampMs`, not `timeSeconds`. The label should be passed as `sourceName`, and the retry flag on `LyricsFetchResult.Unavailable` is `retryable`. The text and behaviour stay the same. Other places that build these types probably still need a look for the same renames.

A test should pin down four cases. A blank title or missing artist gives Unavailable with retryable false. A source returning unsynchronized text yields lines whose timestampMs is null. The sourceName carries the "歌源 · " prefix plus the source name. When nothing matches, the result is Unavailable with retryable true.